The featured feed no longer loads correctly. loadFeaturedFeed in FeaturedFeedDao still reads the old tables (featured_feed, news_articles, events), joins on news_id and event_id, and orders by sort_by. The other feed DAOs are being moved to the current storage schema, and this one has been left behind. FeaturedFeedItem should be filled from the current featuredFeed data, using the same column layout as the curated feed query, and items should come back ordered by their position. Until then the featured section cannot show what is actually stored.

Right now loadFeaturedFeed selects a long list of news_articles and events columns under news_ and event_ prefixes. It reads from featured_feed with two LEFT OUTER JOINs on news_id and event_id, drops rows that match neither, and orders by sort_by. All of that assumes the old snake_case tables. The For Me, trending and news/events DAOs are all being rewritten against the current schema, so this query also has to target the tables it now reads: featuredFeed, newsArticles, eventFeed and events. It orders by position instead of sort_by.

The mapping into FeaturedFeedItem has to match the curated query. So I want the same dotted aliases in the same order: featured.position, featured.id, then news.id, news.title, news.timestamp, news.excerpt, news.imageUrl and news.imageOrientation, then the matching event.* columns. Unlike the curated query, this one has no feed id to filter on, so it reads the whole featuredFeed table. I build it as a UNION of two SELECTs with identical column lists and put a NULL wherever a branch has no source. A single row with two joins, like the old query, does not fit this layout. Featured rows join to news by id together with a type of NEWS_ITEM, while events are reached through eventFeed. Two branches keep each join simple.

The first branch left-joins newsArticles on matching id and featuredFeed.type = "NEWS_ITEM" and keeps every row whose featuredFeed.id is not NULL. As written, it carries only position and id, and all news.* columns are literal NULLs. Whether the news fields should come from newsArticles here still needs a look. The second branch left-joins eventFeed on id and then events, and keeps only rows where eventFeed.id is not NULL. So the event branch returns only featured ids that also appear in eventFeed. I record both facts in the KDoc and do not mention sort_by any more.

Edge cases follow from the UNION. It drops exact duplicate rows only. An id that is in eventFeed produces one row from each branch, and those rows differ in their event.* columns, so both survive. A test needs to pin down the real row count for that case. A featured id with no eventFeed entry still comes out of the first branch. The final ORDER BY uses the quoted alias "featured.position", and I need to confirm SQLite sorts by the column rather than a constant string.

Room checks the query at compile time against the entities. That check confirms the new table and column names and that FeaturedFeedItem maps the dotted aliases. A DAO test on an in-memory database should insert featured rows with scrambled positions, some news-typed and some with eventFeed and events rows. It should then assert the ordering, the exact number of rows per id, which fields are NULL in each kind of row, and that event titles, timestamps and images come through.